The system info screen in the SmartTouch settings loads the device, loads its system info and handles a restart using RxJava chains that are subscribed with no error handling. If any of these fails, the error goes unhandled and can crash the app. Each failure should be caught and logged with a message that says which operation failed, and must not bring the app down.

In STSSystemInfoViewModel, three Single chains end in a bare subscribe(). The first loads the device and feeds smartTouchDeviceData, getSystemInfo and setShowRestartData. The second loads system info into systemInfoData and setOperationTime. The third closes the session and then sets navigateToMainData. A bare subscribe() on a Single has no onError consumer, so an error from the repository, or from the flatMap to sessionRepository.closeSession(), probably ends up as an OnErrorNotImplementedException in RxJavaPlugins and crashes the process. I could add a doOnError to each chain, but that only observes the error and still leaves it unhandled. Passing an error consumer to subscribe is the smallest fix that actually handles it.

The success work already happens in the doOnSuccess steps, so the success consumers can stay empty. Each error consumer logs through Log.e with TAG and its own message, which keeps the three failures apart in logcat. I need to add the android.util.Log import and check that TAG is defined in BaseSettingsViewModel or in this class. On failure the LiveData fields are simply not updated, which I accept for now. A test should make each repository call emit an error and check that no exception escapes, for example through an RxJavaPlugins error handler, and that navigateToMainData stays unset when closeSession fails.